The product-details presenter is hard to read and easy to get wrong. Its failure handler picks the page state from bare error-type numbers (0 through 5), so a reader cannot tell which kind of failure leads to the generic failure page, the no-connection page or the empty page without looking up the error class. Every view call is also written with the fully qualified outer-class prefix. I want the same behaviour expressed in readable terms, matching the other product presenters, so the error-to-state mapping can be checked at a glance and stays in step across pages.

Right now the three request callbacks in ProductDetailsPresent (detail, collect and contact-us) reach the view through ProductDetailsPresent.this.getV(). In the detail request's onFail, the switch on e.getType() maps 0, 2, 4 and 5 to setFail, 1 to setFailIntent and 3 to setEmpty. It has no default branch, so any other type changes no state and only reaches the Logger.error line. Every path calls finishRefresh first. The behaviour is fine. The problem is that the numbers mean nothing where they are used.

The plan is to switch on NetError's named type constants: PARSE_ERROR, AUTH_ERROR, BUSINESS_ERROR and OTHER_ERROR for the generic failure, NO_CONNECT_ERROR for setFailIntent and NO_DATA_ERROR for setEmpty. I am fairly sure of that pairing, but I need to confirm it against NetError itself. The whole change only works if each constant has exactly the value the old literal had. Those constants also have to be compile-time constants (static final int) or the case labels will not compile. The other presenters, ProductCollectPresent, NavigationProductPresent and ConfirmOrderPresenter, get the same rewrite, so the mapping stays identical across pages. I keep the missing default here rather than adding one, because adding it is a separate decision about behaviour.

Dropping the ProductDetailsPresent.this qualifier is less certain than it looks. The callbacks are anonymous subclasses of the API subscriber. If that subscriber type, or one of its parents, declares its own getV(), an unqualified call would bind to that method instead of the presenter's. So I need to check the subscriber hierarchy before simplifying. If it has no such member, getV() resolves to XPresent's method, the same as before. The ToastUtils.show calls that take getV() as their context get the same treatment.

The order of operations must not move. finishRefresh still runs before the code check in every onSuccess. In the collect and contact-us callbacks the toast still shows before the "0" check, so failed replies are still reported. The Logger.error calls in this file already pass two arguments, so they need nothing. Only ConfirmOrderPresenter has the extra empty-array argument to remove. The other presenters that are changing along with this one probably need the same look at their subscriber types.

For tests, I want each error type to drive the detail view into the right state: the four generic types call setFail, no-connect calls setFailIntent, no-data calls setEmpty. A type outside those six should call none of the state methods but still finishRefresh and the log. On the success side, a non-"0" code must still end refreshing without showing data, and the collect call must toast on every reply.